Opening the add-friend or delete-friend dialog does not work properly: the dialog content handed to the Compose host does not render as expected. Both dialogs should appear with their title and buttons and behave as before, because adding or removing a friend depends on them.

Right now, the add-friend and delete-friend helpers build a ComposeView and pass a content object straight to setContent: an AddFriendDialogContent or DelFriendDialogContent instance built from the activity, the callback, the root content view, the ComposeView and the title. These objects are probably classes that implement a composable function type. The Compose compiler probably does not give such a class the same calling convention as a composable lambda, so using the instance directly as a composable slot is probably what breaks the dialogs.

The safest fix keeps the content classes and wraps each use in a real composable lambda that builds the object and invokes it. The same pattern occurs in other slots too: AlertDialog's confirmButton and dismissButton, and Scaffold's topBar. Those need the same wrapping, or the failure only moves somewhere else. A test should open each dialog and check that its text and buttons show up in the semantics tree, and that dismissing it removes the view.